The export-type dialog in the DataFragmentNewDr230 fragment is built with one-letter builder calls like L, P, q, z, x, t and K, and imports GravityEnum from an unnamed package. It is unreadable and does not line up with the MaterialDialog library's real API. The fragment should use the library's own package and named builder methods, with the dialog behaving exactly as before.

Right now the export dialog is built through MaterialDialog.Builder calls whose names are single letters, and GravityEnum comes from an unnamed package. From the arguments I can map them: L takes the title string, P the title gravity, q the items array, z the items gravity, x the items colour resource, t the list callback, and K shows the dialog. So I'm switching to title, titleGravity, items, itemsGravity, itemsColorRes, itemsCallback and show, and importing GravityEnum from com.afollestad.materialdialogs. Neither the ListCallback body, which works out the export directory from getExternalFilesDir, nor the resources it uses change.

This is one piece of a wider cleanup. Other screens, such as AssetsDetailActivity, LoggerCloudTripActivity and DeviceDataListFragment2, get the same renaming, and the okhttp Request and Response imports in AssetsDetailActivity and LoggerCloudTripActivity move off the unnamed package too. The remaining call sites still need a look so nothing mixes old and new names. A test should check that the dialog still shows a centred title, centred items in the primary colour, and that picking an item still leads to the export branch for that position.